The scan-clean screen still calls helper names that no longer line up with the rest of the project. It sizes its floating file-type icon with `DensityUtil.dp` and loads the PDF, picture, text and video icons with `ColorResolver.resolve`. Other screens are moving to a single density helper and a single drawable/colour helper. This screen should use those same helpers, so it builds and behaves like the others: a 30 dp icon and the same four drawables.

Today `ScanCleanFragment` does two things with helpers. It builds each floating icon as an `AppCompatImageView` sized by `DensityUtil.dp(30.0f)`. In `runIconAnim` it turns four drawables into bitmaps by wrapping `ColorResolver.resolve(AppConfig.context, …)` in `DensityUtils.toBitmap`. So this file already uses `DensityUtils` for the bitmap step but `DensityUtil` for the size step. That split is the inconsistency the wider cleanup removes. Sibling files such as `WxScanCleanFragment`, `CommonCleanResultActivity`, `FloatingBubbleView` and `NavBarAttrs` are moving their `DensityUtil.dpToPx` calls to `DensityUtils.dpToPx`. `SpaceFileGridFragment` is moving from `ThemeColors.getColor` to `ColorResolver.getColor`. So here I switch the icon size to `DensityUtils.dpToPx(30.0f)`. I also load the drawables through `ColorResolver.getDrawable`, rather than keeping a separate `resolve` entry point.

The behaviour must not change. The icon stays 30 dp square, aligned to the bottom of `view_lottie_bottom` and centred horizontally. The four icons are still posted with staggered delays, starting at 1200 ms. I need to check that `DensityUtils.dpToPx` returns an int pixel size, since it feeds `RelativeLayout.LayoutParams` directly. I also need to check that `ColorResolver.getDrawable` returns the same drawable that `resolve` did, and never null, since `toBitmap` consumes it. Any other callers of the old names elsewhere still need a look before those names can go. A test should pin the icon's layout params at 30 dp converted to pixels, and check that each of the four bitmaps comes from the right file-type drawable.